The offline scanner can only talk to the fixed vendor servers. Its connectivity check, its version check and the reference-database download all use hard-coded addresses. That makes it impossible to point the application at a test, staging or mirror server without rebuilding it. The server locations should be configurable at launch, and the current production servers should remain the default when nothing is configured.

Right now isDorvoBexOnInternetReachable opens a plain Socket to a literal vendor host on port 443 with a 3000 ms timeout and sends no HTTP request. The version check builds a literal https URL to the VwbRitWebServices.php endpoint with kind=GetVwbRitOfflineScannerVersion. The downloader builds the vwbrit-reference.db3 URL from a different literal host. I read a base URL from system properties: vwbrit.appvendor.url for this dialog and vwbrit.ritdata.url for the downloader. Each falls back to its current production value, so default behaviour stays as it is. System properties fit because they can be passed with -D at launch and need no config file or UI. The request path stays in code, and the scheme, host, port and any leading path become configurable.

The reachability probe has to agree with whatever the version check will actually hit, so I parse the same property with URL and connect to its host. A base like a local test server may carry an explicit port, while getPort() returns -1 when none is given, so I use 443 in that case. A custom http base without a port would then still be probed on 443. A malformed property value probably ends in the existing exception handling and reports no connection, which is acceptable but worth checking. A trailing slash in the property would produce a double slash in the path. Tests should cover the default, a custom host with a port, and a custom host without one.